When saving a new shape-word item in the copybook word-selection dialog fails because of a network error, nothing tells the user. The dialog just stays open and looks unresponsive. The user should be told that saving failed and be asked to try again.

Right now the dialog calls getApi().modifyWords2(params). On success it invokes the callback and dismisses, but only when the reply carries a first entry in py_item2.shape_words. On error it only calls printStackTrace, so the user sees nothing. The dialog staying open on error is fine, because that lets the user retry. What is missing is any feedback. I'll keep printStackTrace for debugging and add a ToastUtils.show(App.instance, "保存失败，请重试") call in the error handler. I'll also update the comment so it describes the toast.

The xiehouyu add-item dialog has the same gap, so it gets the same toast and message to keep the two consistent. That file also needs the App and ToastUtils imports, and this file probably does too, so I need to check its imports. One case stays silent: a successful reply with no shape_words entry still neither closes nor warns, and I'm not changing that here. A test should check that a failed modifyWords2 call shows the toast, leaves the dialog open, and does not invoke the callback.